Comparing two saved versions of an object from its History screen does not work properly with the rich text editor. The compare view needs the editor's shown pane to follow the same shape as other editors: the text area, with a strip beneath it whose height the separator leaves unpainted. Today this editor hands over its bare layered pane, which lacks that shape. Picking two versions and comparing them should open a window that shows both texts and paints cleanly.

Right now getPane returns the JLayeredPane itself. It holds a content panel with the scroll pane and the gutter, so features like BlockMarker can paint across both. The compare view's separator probably looks for a component below the text in the pane and leaves that component's height unpainted at its bottom. That is likely where a horizontal scroll bar sits in other editors. A layered pane with no such component below it does not fit that expectation, so the comparison probably goes wrong when it is built or painted. I could teach the compare view about this editor as a special case, but that spreads knowledge of one editor's internals into shared code. It is simpler to meet the contract here. I'll wrap the layers in a BorderLayout JPanel with the layers in CENTER and a zero-height vertical strut in SOUTH, and return that panel from getPane. Since nothing really lies below the layers, a height of zero is correct, and the separator then paints the full height. I'll say this in the class comment.

The layers and their painting stay as they are; only the outer component changes. Any caller that treats getPane's result as a JLayeredPane, or walks its children expecting the layers at the top, still needs a look. A test should go through the History action to a comparison of two saved versions. It should check that the comparison paints into an image without failing, and that the two text components hold exactly the two versions' contents.